The referral statistics view model no longer fits the shared code it sits on. The screen's base handler, the car park source, analytics, error models, date formatting and the job delegate have all moved or been renamed, so the view model does not build. The statistics screen is also being rebuilt in Compose, and that screen talks to the view model through the base handler's current event entry point. I want the view model working against the current APIs with its behaviour unchanged: the same loading rules, analytics events, empty and error messages, and close-versus-reload handling.

Today the view model reads the selected park from `api.carParkSource.selectedCarPark`, both for the initial `loading` flag and in the `init` collector that feeds every emission into `selectPark`. It overrides `onError` and `handleEvent` on `EventHandler`, and sends analytics through `analytics.track` and `analytics.logCreateClick`. Dates are formatted with `DateTimeUtils.dateFormat`, and errors are built with `errorOf` and the widgets-library `ErrorModel`. The load job is held with `jobHolder` from `app.common`. Each of these now has a different name or home. The park source exposes `carParkState`. The base class wants `errorHandler` and `onEvent`, and the new screen calls `viewModel.onEvent`. The tracker is reached through `analytics.tracker.logEvent`. Formatting comes from `DateTimeProvider.dateFormat()`, the error model is `app.error3.ErrorModel` built with `toErrorModel`, and the job delegate comes from `delegates.jobDelegate`. I alias that import to `jobHolder` so the `loadStatisticsJob` declaration stays as it is.

I'll adapt each call site and leave the logic around it unchanged. I could add local shims or extension properties named after the old APIs so the body doesn't move. That would leave two vocabularies for the same things in this package, and the new screen already uses the new names, so I'd rather rename at the call sites.

The statistics load logging needs the most care. `logCreateClick` used to take a range plus named `itemsCount` or `errorMessage`. The load-logging entry I have to call now is `AcquiringAnalytics.\`logReferralStatisticsLoad$default\``, which takes the analytics instance, the range, the count, the message and a trailing int. The form of that name is unclear to me. Whatever the name, all three outcomes must log the same values as before. On success it gets `it.size` with no message. On `EmptyDataError` it gets `0` with no message. Any other error gets a null count and `appError.message`. `ErrorDialogProps` now takes extra parameters, so I pass `null, 2` after the message. What those mean should be checked against the props class. The `noParkState` constant gets positional arguments in the order type, title, empty flag, action title. I need to confirm the new `ErrorModel` keeps that order. The reload handler checks `state.value.error == noParkState`, so that equality must still hold, or "Выбрать" would reload instead of closing.

The statistics request now passes `carPark.driverId` instead of `carPark.id`. The fetch call seems to want the driver's id within the park, but I should double-check that the endpoint really expects that value. `selectPark` is currently an expression-bodied suspend function whose `when` branches return different things. I'm giving it a block body so it plainly returns Unit and nothing depends on what the branches happen to evaluate to.

Edge cases stay as they are. A null emission from the park source still goes through `selectPark` and shows the no-park state. An emission of the same park is still skipped. When a reload of the same park and period fails while old items are on screen, the items stay, the state error is cleared and an `ErrorDialogEffect` is sent. An empty period still ends up with an empty list and the "Нет начислений за выбранный период" message.

Tests should check several things. `loading` starts true exactly when `carParkState` holds a park. The two reload events log `referral_statistics__reload_click` with `refreshing` set to "0" or "1". A date selection logs both dates in the provider's format. The error action sends the close effect when `noParkState` is shown. Empty data gives the message error and no items. A failing reload with existing items keeps them and emits the dialog effect rather than setting `error`.